The renderer has three problems. It crashes on the GL thread when the surface size changes before a model-load listener has been set. It accepts a mesh whose index list holds negative values or a value equal to the vertex count, even though neither points at a real vertex. And the display toggles for texture, landmarks and light movement, which the UI thread sets, might not be seen by the render thread. The renderer should handle all three cleanly.

Right now onSurfaceChanged calls loadModelListener.onModelLoaded() every time, and the comment next to it even admits this throws NullPointerException if no listener has been set. The surface can be resized before anyone registers a listener, so I'll null-check the call and keep everything else the same. SurfaceChangedNative(width, height) still has to run in every case, listener or not. That's better than forcing callers to set the listener first, which can't really be guaranteed given how surface creation is timed. The index check in onSurfaceCreated rejects only `ind > vertices.length / 8`, so an index equal to the vertex count passes, and so does a negative one. With 800 floats there are 100 vertices, which makes index 100 out of range. I'll reject anything outside 0 up to count minus one and correct the comment to match.

showTexture, showLandmarks and moveLight are probably written by setters on the UI thread and read in onDrawFrame. Without volatile, the GL thread might never see the new values. Each one is a single boolean written in one step, so volatile is enough and I don't need locking. loadObj stays as it is. For tests: an index equal to vertices.length / 8 and a negative index should both stop the load, and onSurfaceChanged with no listener set should not throw.